The contract payment tests stop as soon as the payment screen closes. They never check what the tenant sees on the bill screen afterwards: whether the paid bill leaves the unpaid list, whether the unpaid total updates, and whether the paid period shows up on the prepaid tab. They also never check that the payment methods offered (Alipay, UnionPay, CCB) follow the on/off switches the server sends in the dictionary. Both are visible to users and easy to break without anyone noticing. I want tests that cover the refreshed bill screen after a payment and the dictionary-driven payment options.

Right now `confirmPay()` opens the bill screen for contract ZK2023001 in a local variable. It waits for the bottom bar of `UnpaidBillFragment`, taps pay and hands back the `ConfirmPayActivity`. The payment test then checks three things: the pay activity is finishing, its result code is 39, and the stub database marks bill T4 with `isPay` "1". Nothing looks at the bill screen that started the payment. The gap is simply that the test cannot reach that screen any more, because the reference is lost when `confirmPay()` returns.

The smallest fix is to keep the bill activity in a field, `mBill`, assigned inside `confirmPay()`, so existing callers stay as they are. I could relaunch the bill screen instead. That would show fresh server data, but it would skip the `onActivityResult` path, and that path is the thing I want to cover. So I deliver the pay activity's result back to the bill screen with `shadowOf(mBill).receiveResult(p.getIntent(), 39, null)`. Then I wait until the unpaid list's adapter holds one item and the unpaid total `tv_pay_rent` reads "21600.00".

The prepaid tab is the tricky part. It sits in the `vp_bill` ViewPager and probably loads lazily, based on user-visible hint or view creation. I switch the pager to item 1, idle, and wait for the prepaid page's text to contain "2024-12-01至2025-02-28". Until I know exactly when that page fetches its data, I dump each fragment's visible hint, whether it has a view, and its texts, both before and after the switch. That output is for diagnosis only and should come out once the refresh behaviour is understood. `AppRunner.texts` needs a look, to confirm it accepts both a fragment and a view.

For the payment options, dictionary 10026's first entry carries the switches in `dictTypeName`. With "01", the test expects UnionPay visible with its description "银联支付，支持各大银行储蓄卡", and Alipay and CCB gone. That suggests each character is a switch, though I treat the mapping as probable rather than certain. With "1", both Alipay and UnionPay should be hidden. For that case I launch a fresh `ConfirmPayActivity` with the same intent, so the new dictionary value is read when the screen is created rather than relying on a live update.

The tests should pin down four things: the unpaid row count drops to one after the result, the total text is exact, the paid period appears on the prepaid tab, and each pay option's visibility matches the switch string. The second options case checks only Alipay and UnionPay; of those, only UnionPay changes between the two strings, since Alipay is expected gone in both.